The dispatcher classes that switch on a stored mode read poorly. Their parameters are named i and obj, and each method copies fields into throwaway locals before switching. Rename these parameters meaningfully and drop the redundant locals so the dispatch logic is easier to follow, with behaviour unchanged.

In DynamicColorFunction the constructor takes MaterialDynamicColors and an int called i, which it stores as mode. apply(Object obj) first copies this.mode into a local i, then casts obj to DynamicScheme, then switches on i. The local only repeats a final field, and the names say nothing about what they hold. I am renaming the constructor parameter to mode, renaming the apply argument to value, and switching directly on this.mode. The existing comment about modes 0 to 12 and the highestSurface fallback stays correct, because the case structure does not change.

I am keeping the materialDynamicColors and dynamicScheme locals. The scheme needs its cast once, and the colors local is used in every case. The same cleanup goes into the sibling dispatchers, such as TouchDispatcher, VisibilityRunnable, ReflectiveCallable and FragmentActivityConsumer, so they all read alike. Since this is only a rename plus dropping redundant locals, a test only needs to pin down that each mode, including negatives and the default, still returns the same helper's result.